In the recharge record view, changing the filter while a page request is still out can let the late reply from the old filter land in the list, so records that don't match the chosen type and status show up. After a filter change, only replies to requests made under the new filter should update the list.

Today RechargeRecordView builds one CallbackListener in initListener and hands RechargeRecordCallback only the view. setFilter resets type, status, firstLoad and the page index, then calls loadData. But an answer to a request sent before the change still reaches the same callback, and firstLoad is already true again. So a stale reply can clear the rows and fill the list with the old filter's records. The callback cannot tell the two replies apart because it reads owner.listener, which is shared.

I'll have each callback keep the listener it was created with, and have setFilter call initListener so each filter gets a fresh listener. In onLoaded, the callback should still cancel the wait on its own listener. After that, it returns early if that listener is no longer owner.listener. That is simpler than tagging requests with the filter values.

While in the callback, I'll also step the page index back on an error, and do the same in the pay record callback, so the next load-more asks for the failed page again.

A test should change the filter before the first reply comes back, answer the old request, and check that the list and page index are left alone. It should also fail a page and check that load-more asks for that same page again.